The element summary code decides between a component summary and an element summary by comparing the summary type against a bare literal 1. Across the plugin, print types, package dialog modes, length limits and merge types are all passed as unexplained numbers. Readers cannot tell what these mean, and if a value changes the call sites drift apart. The summary-type check in GetSummary should read by meaning, consistent with the rest of the cleanup.

Right now GetSummary.run tests a summaryType int against 1 in two places. The first sets the list option data to "COMP" or "ELE". The second marks each returned ElementChangeLvl as a component level or not. Nothing in the code says that 1 means "component summary". Any caller that builds summaryType has to know the same convention on its own, so the two ends can drift apart without anyone noticing. The rest of this cleanup is already moving print types, package note modes and CCID/comment length limits into named values in com.ca.endevor.model.Constants. So I'll add a component-summary constant there, import it, and use it in both comparisons. That keeps the two checks tied to one definition.

I'm not changing behaviour. The constant has to equal 1, or the "COMP" versus "ELE" choice flips. I could swap the int for an enum, but that would ripple through every caller and through the other places that pass these codes. The callers that produce summaryType probably still pass a literal 1 or some other value, and those need a look so they use the same constant. A test should confirm two things: the component value still yields COMP data with levels flagged as components, and any other value yields ELE with the flag off.